After I rename a book button on the start screen to an empty name, trying to rename that same button again fails and I can't get a proper name back. An empty name should be fixable: I should be able to rename it to something else afterwards.

Nieuwebuttonnaam gets an "itemValue" extra that joins the button id and its name with "-x-". It calls idnaam_string.split("-x-") and reads stukken[0] as idnummer and stukken[1] as buttonnaam. When the name is empty, the string probably ends in "-x-". Java's split without a limit drops trailing empty strings, so the array has one element and stukken[1] throws. The screen dies before the user can type a new name. Passing a limit of -1 keeps the trailing empty piece, so buttonnaam becomes "". That is a one-argument change. I don't need to refuse empty names or special-case the array length. Names that contain "-x-" themselves are a separate matter I'm leaving alone.

The test in BeginschermMenuTest installs, adds "Familie", then runs the rename flow twice. It goes through Wijzigbuttonnaam, clicks item 0, enters text in Nieuwebuttonnaam, and presses ok. The first pass uses "" and the second uses "Gezin". Then it checks that the first button reads "Gezin". Before the fix, the second pass crashes.